The lawsuit and consultation list filters go through the presenter, interactor, repository and network data source, but every layer gives the same values different, wrong names. Status, role, action, orderby, page, limit, sort, category and leader all stand for what the server actually receives: an executor id, a client id, a kind id and a search string. Because of this it is hard to tell which filter reaches which request parameter, and easy to pass arguments in the wrong order. I want one meaningful set of names used consistently at every layer, with no change in what is sent to the server.

Right now the network data source's getLawsuit takes status, role, action and orderby. It puts status under "executor_id", role under "client_id" and action under "kind_id" in a HashMap. It then calls the service's getLawsuits with token, user_id, those three ints, orderby and the fixed string "10000". So the names contradict the request keys. getActiveConsalting has the same problem. It takes job_id, status_id and client_id, but job_id is the free-text search that the interactor supplies and status_id is really the executor filter. It picks one of four service calls depending on which of the two boxed ids is zero.

The cause is drift between layers. The interface calls these values page, limit, sort and pattern. The repository calls them limit, offset, lawType and lawHash, or sort, count and offset for consultations. The interactor calls them category, leader and activityId, and the presenter calls them statusId, typeId and sort. Every layer passes the values on by position, so the wire behaviour is consistent, but nobody reading any single layer can tell what a parameter means. The Javadoc on the interface even describes the consultation ids as page and limit that accept null, which is misleading.

I will settle on executorId, clientId, kindId and search, because those match the request keys the data source already uses. The alternative would be to add a filter object or rename the map keys. That changes the shape of the calls and risks touching the Retrofit service, while the real need is only clarity. A pure rename keeps every argument in the same position, so the existing call sites stay correct and the request parameters do not move. The same rename has to go through ILawsuitApiDS, ILawsuitRepo, LawsuitRepo, LawsuitInteractor and the presenter's getCaseList. The comments there also need rewriting. That includes the getActiveConsalting Javadoc, whose example becomes an executorId of 3 with a clientId of 0, and the interface note about boxed Integers.

Edge cases stay exactly as they are, and I have to be careful not to change them by accident. Comparing the boxed executorId or clientId with 0 still unboxes, so null throws before any request. The interactor's intValue() calls still turn a null filter into onError. Negative ids still count as non-zero, so when both ids are non-zero they fall through to the call that sends both. The "10000" argument is still hard-coded. The HashMap in getLawsuit is probably not used by the request at all, but that needs a look rather than a guess, and it is out of scope here.

I also have to check that the consultation call gets the right pair. The interactor passes search plus its first two filters to getSimpleConsalting. After the rename those are executorId and clientId, which matches the data source's branching. Any other implementations of ILawsuitApiDS or ILawsuitRepo, such as fakes or cached variants, will probably need the same renames so they do not drift again.

A test should lock in the behaviour that the rename must keep. getLawsuit should forward executorId, clientId, kindId and search in that order, with "10000" as the last argument. getActiveConsalting should route all-zero ids to the search-only call, executor-only to the executor overload, client-only to getActiveConsaltingClient, and both non-zero to the two-id call. If those tests pass both before and after the rename, the change is confirmed to be naming only.